The dispatch class that debounces clicks and routes dialog, drive and list callbacks no longer matches the types it works with. Several callback interfaces, the dialog builder, the drive option listener, the product list adapter, the products screen and the drive files adapter have renamed their methods and fields, and the lifecycle callback moved to another package. Until this class follows them, the app does not build. The class should line up with those types again, and every flow it handles must keep behaving exactly as it does today.

This class is a multi-purpose dispatcher. It implements several callback interfaces (TextCallback, OnSuccessListener and others) and uses `variant`, `first` and `second` to decide what each callback does. Today it overrides `onTextEntered`, `onItemSelected`, `onResult`, `get` and `onAction`. It also reads `listener.host` and `listener.signInClient` on DriveOptionListener, `products.progressPopup` and the adapter's `actType`, and it calls `refresh()` on DriveFilesAdapter. On the dialog builder it sets `positiveListener`, `negativeListener` and `itemListener`, then calls `showList`. All of these names have changed in the types they belong to, so this file has to follow.

The fix is to change names only. The text callback becomes `apply(String)`. The list callback becomes `onItems(int, List)`, and `onFailure` must call `onItems` with the same codes as now: 2 for UserRecoverableAuthIOException, 3 for a host or network error, and 4 otherwise. The selection callback becomes `onSelected(String, boolean)`, the action callback becomes `refresh()`, and the success path calls `dismissDialog()` on the drive files adapter before it checks access. On DriveOptionListener, the host becomes `context` and the sign-in client becomes `autoDismiss`. The products screen's loading dialog is now `loadingDialog`, and the adapter's role extra reads `userRole`. The import of LifecycleCallback moves to `app.lifecycle`.

The index callback now declares `remove2(int)` rather than `onItemSelected`. I could rename `onItemSelected` directly. But LoadingDialog handles this the same way: it adds a `remove2` override that calls `onItemSelected`, and keeps `onItemSelected` as a plain public method. I will do the same here. That keeps the variant switch where it is and leaves alone any direct callers of `onItemSelected`, which probably exist elsewhere. The switch body stays unchanged.

The dialog field names need the most care. On the builder, the listener that goes with `positiveText` is now called `onNegativeListener`. The one that goes with `negativeText` is `onCancelListener`, and the item listener is `onDateListener`, shown with `showSearchListDialog`. These names do not read well. Even so, LoadingDialog's Remove-signature dialog already wires its YES action through `onNegativeListener` next to `positiveText` and its NO action through `onCancelListener`, so that is the builder's current API. I will follow the same pairing so that `ButtonHandler(this, 1)` and the CANCEL `DismissAction` stay on the button they are on now. Before relying on it, I still need to look at the builder and confirm that `onNegativeListener` is really what fires for the positive button. If it is not, yes and no would swap silently, and that must not happen. The arguments to `showSearchListDialog` stay `Boolean.FALSE, false`.

Any other implementers of these interfaces, and any callers of `onResult`, `get` or `onAction`, need the same renames. Some of that is done in other files. The rest still needs a pass across the project, because the compiler will only point to the ones that no longer build.

For testing, the main check is that the project compiles. After that, a few behaviour checks. The OTP yes/no dialog should still run handler 1 on YES and handler 0 on NO. A drive failure of each of the three kinds should reach `onItems` with 2, 3 or 4, and code 1 should still dismiss the helper and use the listener's context as the activity. The bulk share should still send the same `act_type` extra. Both GST rate pickers should show the rate list, keep the CANCEL button dismissing, and pass the chosen rate to their listener.